There is no test showing that a received voice message actually plays. The chat tests cover other message behaviour, but a regression where tapping a voice clip in the conversation produces no audio would go unnoticed. I want a test in which a peer sends a short voice clip, it appears in the message list, tapping it plays it, and the full audio payload reaches the audio output. That would give voice playback the same regression protection the rest of chat has.

The chat test class already has helpers I can reuse. chat() opens a MessageActivity, peer.send(me.uid, type, bytes) delivers a message, and await(label, condition) idles the main looper in 100 ms steps until the condition holds. So receiving and displaying a clip is easy to drive. What is missing is a way to observe playback. Robolectric's ShadowAudioTrack lets me register an audio data listener that sees every buffer written to an AudioTrack. I count the bytes it receives rather than mocking the player, so the test passes through the app's real decode and write path. This probably depends on playback going through AudioTrack and not MediaPlayer, which is worth confirming.

For the payload I build a minimal WAV in memory: a 44-byte RIFF header declaring PCM, mono, 8000 Hz, 16-bit, block align 2, followed by 1600 bytes of data. Building it inline avoids adding a resource file. The test sends it as MessageInfo.TYPE_VOICE, waits for messageList.getCount() to reach 1, calls performItemClick on position 0, and then waits until exactly 1600 bytes have been played. Requiring exactly 1600 checks that the header is stripped and all of the data is written, with nothing dropped or duplicated. One risk is that the listener is registered statically and may leak into other tests, so I should check whether Robolectric resets it between tests.